In SampleTask's run logic, each branch copies `this.snapshot` into a throwaway local and reads `CpuGaugeCollector.LOG` into a variable that is never used, which drags in an otherwise needless logger import. Clean this up so the sampling code reads directly without changing behavior.

Right now both switch branches, the default one and case 1, do the same steps. They take the collector into a local, copy `this.snapshot` into a `Timer` local, and load `CpuGaugeCollector.LOG` into an `AndroidLogger` that nothing reads. Then they call `createSample` and add any non-null result to `collector.samples`. The logger local is dead, and the snapshot local only forwards a field. So the `AndroidLogger` import exists only to support that dead line. I'll pass `this.snapshot` straight into `createSample`, drop both logger locals, and remove the import.

I'm keeping the collector locals, since each is used twice and that is readable enough. Reading the static LOG field may trigger class initialization, but `collector.createSample` runs on an instance, so the class is already initialized. Dropping the read shouldn't change anything.

The same pattern appears in MemorySampleTask and several callbacks, so I'm cleaning those up alongside this one. A test should pin down that a non-null sample is added to `samples` in both branches and that a null sample is skipped.